The audio-attributes value class in package e1 has the opaque name e_2, and its conversion methods are a() and b(). Callers can't tell it is the player's audio usage description or which form each method returns. It should be renamed to say what it is, with clearly named conversions to media3 and platform attributes, without changing behavior.

Today e1.e_2 holds content type, flags, usage, capture policy, spatialization behavior, the content-spatialized flag and hapticChannelsMuted. Its a() builds androidx.media3.common.AudioAttributes, and b() unwraps that into android.media.AudioAttributes. It is used in many places: PlayerStateBuilder's field o, the builder field k, MediaLoader, the focus manager f_2, g2_2.X2, PlayerImpl, h1_2 and PlayerBridge. The name is the whole problem; the class itself is fine. I'm renaming it to AudioAttributes, with a() becoming toMedia3() and b() becoming toPlatform(), and keeping every constructor argument as it is.

The catch is that the new name clashes with androidx.media3.common.AudioAttributes. So the class file, g2_2 and h1_2 have to drop that import and write the media3 type fully qualified. That includes the handleSetAudioAttributes override, whose parameter is the media3 type. Other callers I haven't checked probably still reference e_2 and need the same update. A compile plus an existing focus-request test should confirm that toPlatform() still yields the same platform attributes.